The question DAO tests leave two behaviours unpinned. The chapter-count check only sees one chapter that has questions, so it would still pass if chapters with no questions silently vanished from the list. Users still need to see those chapters, with a count of zero. There is also no test that `clearAllData` really wipes everything: subjects, chapters, banks, questions, wrong-answer records, exam records and exam answers. Both guarantees matter for the UI and for the "reset data" feature, and they should be covered so a regression shows up in the tests.

Today the bank test calls `getChaptersWithCounts(subjectId)` and checks that the counts equal a single-element list holding 1. The comment says it counts only valid questions. Only one chapter exists at that point, so the assertion cannot tell whether the query keeps chapters that have no matching questions. A join that drops empty chapters would pass just as well. I want to insert a second chapter, "第二章", under the same subject with no questions. Then I can assert on a map from name to `questionCount`, expecting "第一章" to be 1 and "第二章" to be 0. A map avoids depending on row order, which the query may not guarantee. If this fails, the query itself needs a look, probably to use an outer join. I'm only writing the test here.

For `clearAllData` I want one test that fills every kind of row before clearing. It inserts a bank with one question through `insertBankWithQuestions` (the chapter and subject come from the shared setup via `subjectId`), then adds a wrong record for that question with `upsertWrongRecord`. It also adds an exam with one answer through `insertExamWithAnswers`. After `clearAllData`, the test checks each read path. Subjects with counts and chapters by subject should be empty. Banks and questions by bank should be empty, and `findWrongRecord` should return null. Exam records and the answers for the saved exam id should be empty.

Keeping the ids from before the clear matters. The lookups by `bankId`, `qId` and `examId` then prove that child rows are gone too, not just the parent lists.